The place detail screen is out of step with the shared code the other place screens are moving to. Its view setup and data-load hooks, its view scaling for inflated rows, its show-date formatting and its favourite/follow request all use older names. The screen should use the same base-class lifecycle, the same width-based scaling, the same date format constant and the same follow endpoint as its sibling place screens. This keeps the place pages building together and behaving the same way, so that show rows, avatars and the collect button match the reply tab.

The fragment extends BasePogoActivity and overrides two hooks: bindViews, which looks up the title, collect layout and collect indicator from the inflated view, and lazyLoad, which is empty. The sibling PlaceReplyFragment, which also extends BasePogoActivity, overrides initViews and initData for the same roles. So the lifecycle hooks this screen overrides are probably the old names. If the base class now declares only initViews and initData, the @Override annotations here stop compiling, or the methods are never called. I am renaming the two overrides so the view lookup runs at the point the base class expects. initData stays empty, as lazyLoad is now.

Scaling of inflated rows is the second mismatch. The future-show rows, the past-show rows, each avatar cell and the trailing "see more" cell all call ViewUtil.autoScale with NewPogo.screenScale. The reply fragment and GoPlaceActivity each used yet another helper (adaptToScreen with screenWidth, applyScale with screenScale), and they are converging on ViewUtil.scaleView with NewPogo.screenWidthScale. I will use that pair at all four inflation sites. The reply fragment, which shares item_placeinfo_head, will then size its views on the same basis as this screen. I won't keep a local wrapper around the old helper, because a second scaling path is exactly what makes the place screens look different.

The start and end texts of both show lists format st * 1000L and et * 1000L through DateUtil.format with DateUtil.DATE_FORMAT. The seconds-to-milliseconds multiplication in long arithmetic stays as it is, because it is what avoids int overflow, and the comment describing it stays with it. Only the pattern constant changes, to DateUtil.FORMAT_TIME. I still need to look at what pattern FORMAT_TIME holds. If it carries a time-of-day component where DATE_FORMAT was date-only, the show rows will display differently, and that should be intended rather than a side effect of the rename.

The collect action calls PogoApi.favor with the activity, the stored auth key, favorState, favorSid and a FavorCountCallback. The reply fragment and GoPlaceActivity are switching their favourite calls to followHand. I am doing the same here with the argument order unchanged. The ordering rule in the comment still holds: favorState and favorSid are assigned before the request, because the callback reads favorState to report the new state. I also need to confirm that followHand's five-argument overload (without the isShowLoading flag GoPlaceActivity passes) takes an int action and an id of the same type as placeDetail.sid. A silent overload mismatch there would send the wrong field.

Nothing else in the row-building logic changes. Each row still stores its index i as a tag on the inner LinearLayout, and the click listener still reads that tag back to pick the show. The addNum caps on how many shows and avatars are added are untouched, and the "see more" avatar cell is still appended after the loop. Because those cells are now scaled by width instead of by the old scale factor, a very narrow or very wide screen could change how many avatars fit on a line. That is worth checking visually, though no logic depends on it.

For verification, I would first make sure the module builds against the renamed base hooks, ViewUtil, DateUtil and PogoApi members. Then I would open a place with both future and past shows and check three things: that the title and collect views are bound after initViews runs, that start and end dates render in the FORMAT_TIME pattern from second-based timestamps (including one past 2038 to confirm no overflow), and that tapping collect sends favorState and sid through followHand, with the count callback reporting the toggled state.